The delete-account screen no longer matches the shared code it relies on. The dialog package, the password input view's listener callbacks, its text accessor, and the message dialog builder's call and parameter names have all moved on, so this fragment is out of step with them. Other account screens such as password validation and set-new-password are being aligned the same way. The screen should build again and keep its current behaviour: a debounced confirm, a password check, a confirmation dialog, then the delete using the same password.

DeleteUserFragment imports MessageDialog from the bare `dialog` package. It implements the input listener with `onTextChanged` and a nullable `onArrowImageView`. It reads the field with `binding.password.text.toString()` and opens the confirmation with `MessageDialogBuilder.configure(title, msg, isNew = true, cancelText, okText, onOkClick)`. The shared pieces now differ. The dialog lives under `app.dialog`. `InputLayoutView.InputListener` expects `onTextChanged2` and `onArrowClick` with a non-null ImageView. The view exposes its text through `getText()`. The builder takes named arguments through `showCustom` with `message` and `onOk`. The sibling fragments show the same pattern: SetNewPasswordFragment and ValidatePasswordFragment move to `getText()` and `onTextChanged2`, and the bind-card screen moves to `DialogHelper...showCustom`.

I'll rename only. The flow stays the same. The password is still read once before `checkOldPassword2`, so the value checked and the value sent to `deleteUser2` are the same even if the field changes while the dialog is open. The debounce guard and the success path that relies on TokenExpiredEvent stay as they are. The `isNew = true` flag has no counterpart in the new `showCustom` call, so I drop it. I should look at whether the default dialog style still fits here. `refreshConfirmState` keeps `isNullOrBlank().not()` on `getText()`, so empty or whitespace-only input still disables confirm. If `getText()` is non-null, `isNotBlank()` as used in the siblings would read better, but it behaves the same.

A test should cover several cases. Confirm is disabled for blank or whitespace input and enabled otherwise. A failed password check shows no dialog. The dialog's OK action calls `deleteUser2` with the exact string that was checked. Repeated taps inside the debounce window trigger only one check.